When the app, run through the start run, asks the device's camera, gallery or crop screen for a picture, nothing answers. The intent is only recorded, so any screen that waits on a photo (taking one, picking one, cropping it) stalls and the run cannot go past it. The start run should behave as if those apps answered OK with a real picture on the storage. Tests that answer these intents themselves should keep getting them as today. Results should also reach an activity only when it asked for one, including when going back.

Today, when the app starts an intent outside its own package, the loop adds it to `outside` and checks whether it asked for Bluetooth; that is all. A camera capture, a gallery GET_CONTENT for images, or a `com.android.camera.action.CROP` just sits in that list, and the screen that fired it never gets onActivityResult. For the start run that is a dead end: the flow through any picture step ends there. Unit tests, on the other hand, rely on finding these intents in `outside` and answering them by hand, so I cannot change the default.

So I want an opt-in public boolean on the host, off by default, which the start test turns on. When it is on and the intent is one of the three picture actions, the host plays the other app: the camera writes a plain picture to the EXTRA_OUTPUT uri, the gallery puts a picture under the external storage's DCIM/Camera and hands back its uri as data, and the crop reads the intent's data, cuts the middle at the requested aspectX/aspectY and writes it to EXTRA_OUTPUT. Then the screen on top gets RESULT_OK. Anything else, including a capture or crop with no EXTRA_OUTPUT, falls through to `outside` as before. I return a boolean from the handler so that fall-through stays in one place.

I write pictures through the content resolver rather than a FileOutputStream, because the app probably passes content uris (a file provider) for EXTRA_OUTPUT, and opening the output stream that way is what a real camera app does. The screenshot code can use the same helper with a file uri, so the FileOutputStream import goes. For the crop I compute the width as the smaller of the picture's width and height times ax/ay, using long arithmetic so the product cannot overflow, then derive the height from it; missing aspect extras default to the picture's own size, so the crop is the whole picture. The gallery check uses String.valueOf on the type, so a null type never matches "image/".

The other gap is how results are delivered. Right now, when an in-app activity finishes, the caller always gets receiveResult, even if it was opened with plain startActivity; and back() restarts the activity underneath without giving it any result at all. I'll route both through one helper that asks the shadow instrumentation, reflectively through its `getTargetAndRequestCodeForIntent`, for the request code recorded with the intent, and only delivers when it is zero or more, since a negative code probably means it was not started for a result. How that method behaves for an intent it never recorded still needs a look. In back() I remember the last destroyed activity and hand its result code and intent to the one underneath after start and before resume, which matches the order a device uses.

The picture handler delivers to the top of the stack, since that is the screen that just started the intent; this assumes the stack is not empty when an outside intent shows up, which holds while an activity is running. Both the class javadoc of the start test and the new field's comment should say the device's camera, gallery and crop answer there.

A test should pin down that, with the flag on, a capture with EXTRA_OUTPUT leaves a decodable PNG at that uri and the screen gets RESULT_OK, and nothing lands in `outside`; that a capture without EXTRA_OUTPUT still goes to `outside`; that a crop with aspect 1:1 on a 1200 by 900 picture comes out 900 by 900; that with the flag off all three stay in `outside`; and that back() delivers a result only to an activity that asked for one.